Crop and the editor screens (drip, spiral, photo editor) animate their horizontal RecyclerView pickers with the project's own RecyclerItemAnimator. We want these lists to use the stock AndroidX item animation, so the screens behave like standard RecyclerViews and the project no longer depends on a custom animator.

In CropActivity the ratio picker is set up with a horizontal LinearLayoutManager and a RatioAdapter, and its item animator is a RecyclerItemAnimator from the unnamed package. The drip, spiral and photo editor activities use the same class for their color, drip, spiral and background lists. The wider effort moves these screens onto library pieces: the photo editor switches from ImageLoader to Glide, and the spiral screen calls notifyDataSetChanged in place of the adapters' refresh. The animator fits the same pattern. RecyclerView already provides DefaultItemAnimator, so I use that rather than keep or patch the custom one. In this file that means swapping the import and the one setItemAnimator call. Layout manager, adapter and loadAspectRatios stay as they are.

Every caller of RecyclerItemAnimator has to move at the same time, or the build breaks once the class goes away. I still need to check whether anything else uses it. A test should open the crop screen, confirm the ratio list fills in and accepts selection, and check that its animator is a DefaultItemAnimator.